The peripheral classes name their constructor arguments and fields misleadingly. In the corded ring scanner entry, the first argument is called "address" but is really the device name: it is only checked for "rs5000" to pick the model. The real Bluetooth address, which is also the SharedPreferences file name, key and detail-screen device id, is stored as "prefsName", and the card is held in a field called "detail". The sibling scanner and printer classes share this confusion. This makes callers easy to get wrong. The names should say what the values are, with behaviour left exactly as it is.

Today the RS5000 entry takes (address, prefsName, context, slot). It passes the first two straight to the Peripheral superclass. It uses the first only for a contains("rs5000") test that sets model to "RS5000", so getName stays null otherwise. The second is stored in prefsName and does everything an address does: it opens the SharedPreferences file, is returned by getAddress and getKey, keys the PAGE command in sendPage, and goes out as AppConstants.deviceId in the detail extras. The PeripheralCard lives in a field called detail. That clashes with setDetailText and with the separate detail screen.

The problem is naming, not logic. A parameter called address that holds a display name invites callers to pass the MAC there. Getting the order wrong would silently open the wrong prefs file and leave model null. RS5100RingScannerPeripheral already uses (name, id, context), so the other classes should read the same way. I plan to call the parameters name and address, rename the prefsName field to address, and rename detail to card. That makes getAddress return a field with the same name, and getCard return card.

I also consider keeping a separate prefsName field next to address, since the value is used as a file name. That would suggest the two could differ, and nothing in this class ever makes them differ. One field named for what the value actually is seems clearer. The comments that say "named by prefsName" and "getKey(), which is prefsName" need to change with it. So does the note that only an address containing "rs5000" sets model, which should now say a name.

I have to keep the parcel layout intact. writeToParcel writes model, the address string, the connected byte, the card and slot, in that order, and the Parcel constructor reads them in the same order. Renaming fields does not move anything, but I will check that both sides still agree. After unparcelling, the prefs file is still opened from the application context using the same string. The name check stays lowercase and case-sensitive here, while RS507 checks uppercase "RS507". I am not changing either check. A null name still throws at contains, as before.

Beyond this file, RS507Peripheral and PrinterPeripheral get the same treatment. In the printer, getName currently returns the first argument, so it needs its own name field. That field has to be parcelled ahead of address, and its deviceName/macAddress extras should read from name and address. RS5100's profileType is really an index and should be renamed too. Every call site that builds these peripherals needs a look to confirm it already passes the name first and the address second. The positions are not changing, so the call sites should compile and behave as before. Whether the Peripheral superclass's own parameter names match is also worth checking.

A test should build an RS5000 entry with a name containing "rs5000" and a distinct address. It should then check that getAddress and getKey return the address, that getName gives the model, and that deviceId in getDetailExtras is the address. A second case with a name lacking "rs5000" should leave deviceName null. A parcel round trip should keep the address, model, slot and card text, and should read the same preferences file, including the stored connected flag that isConnected prefers over the in-memory one.